The sheet package's shared list helper, which appends items to lists, is being folded into another class under a new name, and the old `ListUtil` name is going away. The BIFF record parser still calls `ListUtil.add` when it collects header/footer styles, conditional-format ranges and selection references. Many other classes in the package, such as series lists, shape groups and the record index, do the same. Every caller needs to point at the helper's new home so the package keeps building. Parsed styles, ranges and references must stay exactly as they are today.

Right now `BiffRecordParser` imports `app.sheet.ListUtil` and uses its static `add` in several places. It pushes up to four colours or fills from the header/footer itself, its font and its border into the `styles` list, depending on weight, side kind, side style and kind. It adds each `FlagSet` it reads from the stream to that same list. It appends each decoded range, built from four ints at `pos` through `pos + 12`, to `format.ranges`. It adds each reference to `references` after filling in its active column, index and ranges. None of this logic needs to change. Only the class that owns the static helper is different.

The helper now lives under the `BlobBuffer` name in the same package, so I need to swap the import and every call site to it. I'm not leaving a thin `ListUtil` that forwards to it. That would keep two names for one thing, and the point is to retire the old one. The other callers use more than `add`. Some use `append`, and `RecordIndex` relies on `append` returning the new index. Some use `appendAll` or `addAll`, and a few reach the helper as a nested name through `ChunkWriter`. Before relying on the new class, I need to confirm it exposes `add`, `append`, `addAll` and `appendAll` with the same signatures and return values, and that the nested `ChunkWriter` form resolves too.

The edge cases are about behaviour, not syntax. The order of entries in `styles` matters, because later code probably indexes into it with `marker`. So the new `add` must append at the end in call order, just as before. The same applies to `format.ranges`, where duplicates must be kept. For `references`, a list that grows from empty has to behave the same.

Beyond this file, every class that imported or qualified `ListUtil` has to change together, and then a project-wide search should find no remaining references to the old name. For tests, I want the project to compile cleanly. I also want a parse of a workbook with conditional formats and header/footer styling to produce the same style count and order, the same range bounds per format, and the same selection references as before. For `RecordIndex`, a separate check should confirm that the index stored in `keyIndex` still equals the position of the appended record.